On the unloading screen, when I go to the lot list and come back, the date label shows the date I had chosen, but the previous/next day buttons still step from today. One press can jump to a completely different date. The "next day" button also does not appear or disappear correctly after I pick a date in the calendar dialog. And if I touch a day in the dialog and then cancel, the next button press moves from the day I cancelled, not from the date shown. The buttons should always step from the date on screen.

Right now initCalendar fills the year, month and day counters and the date Calendar from today. Later, if the "dateListe" argument is present, only the label text is overwritten. The list and validate buttons read that text, so they see the returned date. The day buttons read the counters, though, and those still hold today. That is why the label and the stepping disagree after a round trip. The other screens that get a date back (sale, list, lot) seem to have the same problem, so I want to fix them all the same way.

The cleanest fix is for initCalendar itself to take the returned date. If the argument exists, I split it on "/", read it as dd/MM/yyyy, and load it into the counters and into date. I also set btn_more's visibility from the same date-versus-today check the screen already uses: hidden when date.time is at or past today, visible otherwise. I keep the later code that writes the raw argument into the label, because the list and validate paths read that exact string. Its comment should now say that initCalendar has already applied the date. I could parse the label text later instead, but then the counters and the Calendar would be set in two separate places.

The dialog has two smaller gaps. Valider sets the date and the label but never updates btn_more. Picking today from an earlier date leaves the button visible, and picking a past day from today leaves it hidden, so I apply the same visibility check there. Also, onSelectedDayChange writes the counters right away, so cancelling leaves them on the date the user touched. An OnCancelListener that resets the counters from date covers the Annuler button, since it calls cancel, and probably the back button and an outside touch too. A malformed argument would throw during parsing, but the value comes from our own formatter, so I accept that.

Tests should check these cases. After returning with a past date, btn_less gives the day before that date, and btn_more is visible. Validating today in the dialog hides btn_more. Touching a day, cancelling, then stepping moves from the date that was shown before.